Several presenters and repositories import and use types under short, opaque names such as c_2, a_2, z and the packages d.g.b, s.c and l. Nobody can tell from reading them which library they belong to or what they do. This makes the code hard to read, review and maintain. The relay, optional, stream, Unit and database types should be referred to by their real, descriptive library names, and the code should behave exactly as it does today.

RouteMapPresenter holds drawAction as a c_2<Integer> built with c_2.create(). Its init and setView methods take an a_2<Integer> preSelectedIndex. Going by the sibling files, c_2 is used the way a PublishRelay is used: create() to build it, accept() to push values, and toFlowable() to read them. a_2 behaves like solid's Optional, with of, empty, isPresent and get. Other files also use s.d.c_2.stream, l.z.a and d.l.a.a_2, which play the roles of Stream.stream, Unit.INSTANCE and BriteDatabase. I will switch each reference to com.jakewharton.rxrelay2.PublishRelay, solid.optional.Optional, solid.stream.Stream, kotlin.Unit and com.squareup.sqlbrite3.BriteDatabase. I could add wrappers or aliases around the old names, but that would only keep the confusion alive. Using the library types directly means the signatures say what they mean.

The call sites have to change in step. MapViewPagerFragment keeps currentPosition as an Optional and passes it to setView. The CompletableStateSubscriber callbacks in RentalBikePresenter need to match, and TripRepositoryImpl's method references and constructor parameter need updating too. The remaining users of these names still need a look, and the injected database binding probably has to provide BriteDatabase. Behaviour must stay the same. A test should check that a preselected index still gets drawn, that an empty Optional draws nothing up front, and that draw(position) still emits through the relay.